The shared ForwardingHandler class, which implements many callback interfaces and picks its behaviour by kind, does not build against the current project and cannot be handed to an RxJava Single as its observer. Callers need to subscribe it to a Single and have the result delivered through the same kind-based routing that errors use today: success as (value, null), failure as the error. The image-acquire failure message in the ZSL path must still be logged with the same tag and text, through the project's current logging helper. The generic result casts and the transform member also have to match the current types.

ForwardingHandler takes a target and an int kind and implements ErrorCallback, SubmitListener, Transformer, Consumer2, Combiner, ResultMapper, PendingDescribable and AsyncFunction. Each override casts the target to the function type its kind implies. onError sends kinds 0 and 3 to UiCallbacks, kinds 1 and 9 to SwitchLambda, and every other kind to CallbackFunction. Nothing in the class fits RxJava's BiConsumer, which is what Single.subscribe takes when one callback should get both the value and the error. The class also has compile problems. transform and apply cast to a bare OptionalValue, which is probably a generic type now, so Kotlin needs OptionalValue<*>. transform is marked override, but it probably no longer matches a member of Transformer. The ZSL image-acquire catch block logs through TaggedLogger.log, and the app.util2 helper to use now is logError.

I will make the class implement BiConsumer<Any?, Throwable?> and add accept(value, error) with exactly the same kind routing as onError. I could instead wrap the handler in a lambda at each call site and forward to onError. That fails on the success path: onError takes a non-null Throwable, while a Single delivers a null error on success. A separate method with a nullable error keeps one object per subscription and passes both cases straight to the target.

The new two-argument accept sits next to the existing one-argument accept(t) from Consumer2. They are plain overloads distinguished by arity, so the one-argument path for kinds 5, 6 and 7 stays as it is. On failure the Single passes a null value with the error, so the targets must accept a null value. Some target probably ignores one of the two arguments, and I should check that each target type's invoke takes nullable arguments in both positions. The kind lists in accept and onError have to stay identical, or a Single and an error callback built with the same kind would reach different targets. For transform I will drop the override modifier and keep the body, since it still does the same cast through LambdaDispatcher. Whether anything still calls it through the Transformer interface needs a look. In the ZSL catch block, only the logging call changes; the "ZslControlImpl" tag and the message text stay the same.

Elsewhere, the code that subscribes a Single to a ForwardingHandler should pass the handler itself, which is probably where this need comes from. I also need to confirm that app.util2.logError takes a tag string and a message the way TaggedLogger.log did.

Tests should check these points. A kind 0 or 3 handler subscribed to a succeeding Single calls UiCallbacks with (value, null). A failing Single calls it with (null, error). Kinds 1 and 9 reach SwitchLambda, and any other kind reaches CallbackFunction. onError still routes the same way. transform and apply still return OptionalValue instances. Acquiring the latest image after the reader has closed logs the IllegalStateException message under the same tag instead of throwing.